The FCM token code in RegistrationService reaches the sender ID through unclear internal calls on the Firebase KTX classes, which are opaque and break easily when the library changes. Getting and deleting the token should use the public Firebase options API so the code stays readable and maintainable.

Right now getFcmToken and deleteFcmToken both pass FirebaseInstanceId a sender ID obtained by calling com.google.firebase.ktx.b.b(Firebase) and then .d()!!. These names are unclear. They are library internals, not a documented surface, and a library update could rename or drop them at any time. The value is plainly meant to be the GCM sender ID. The public KTX extension Firebase.options returns FirebaseOptions, and its gcmSenderId property gives that value by name. So I will import com.google.firebase.ktx.options and use Firebase.options.gcmSenderId in both places.

The non-null assertion stays. A missing sender ID still throws inside the try. In getFcmToken that throw is caught as Exception, so it is logged and null is returned. deleteFcmToken only catches IOException, so a null sender ID would still escape there. That behaviour does not change. The "FCM" scope string and the logging messages also stay the same. Other callers using the same internal accessors probably need the same swap, and I still need to look for them. A test should check that the sender ID passed to getToken and deleteToken is the configured one.